In PlayerActivity's navigation setup, the NavArgument that supplies the current radio station as the default "Radio" argument to each destination is held in a variable named `obj`. That name says nothing about what the value is. Readers must trace it back to work out its meaning. The variable should have a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now, after `navController.setGraph(R.navigation.mobile_navigation, bundle)`, the activity builds one NavArgument with `setDefaultValue(radio)` and stores it in `obj`. It then attaches that argument under the key "Radio" to five destinations: navigation_radio, navigation_video, navigation_pedir_musica, navigation_noticias and navigation_chat. The comment above explains the intent, but the local name `obj` hides it at each use site. I'm renaming it to `radioArgument` so each `addArgument("Radio", radioArgument)` call says what is being attached.

This is a pure rename of a method-local variable. It stays local to this block, so nothing else in the file or project refers to it and nothing else needs to change. The single shared instance, the "Radio" key, the five target node ids and their order all stay as they are. So do the later `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` calls.

I'm not going to restructure this, for example by looping over the ids, because that would go beyond a readability fix. No new test is needed. A build plus a check that each destination still receives the station as its default "Radio" argument confirms nothing moved.